When the player crosses between unzoomed and zoomed by pinching, the overlay's listeners should learn the controls state that was committed while the controls were shown. The change should arrive once, at the next crossing, and without animation. Today it does not arrive at all: the overlay change type and its builder are not written and throw, so the crossing cannot send anything. Listeners are left with a stale controls state after a zoom.

Today `OverlayTokenFactory` is an abstract class whose `create()` throws "not written yet". The `OverlayTokenBuilder` setters `setControlsShown` and `setAnimated`, and its `build`, throw the same way. So a zoom crossing in `PlayerOverlayController` probably cannot report a committed controls state to its events observable without failing. The existing test `zoomCrossingEndsTheSpeedBoostOnce` passes null for that observable, so this path is never exercised. It only covers the speed boost ending and the UI going inactive.

The overlay change becomes a plain value: nullable `controlsShown`, `animated`, `expandable` and `dismissible`, plus a `copy()`. The builder works on a copy of the change it is given and `build()` returns a fresh copy. This way the source change is never mutated and two built changes never share state. I mark the change as not animated. A zoom crossing is not a user toggle of the controls, so animating the overlay there would be wrong.

The test needs a recording `ObservableValue` passed where null was. It should pin down three things. First, the early crossings, with nothing committed yet, send nothing. Second, after `onControlsShown(true)` and `commitPendingUpdate()`, the next crossing sends exactly one `OverlayTokenFactory`, with `controlsShown` TRUE and `animated` FALSE. Third, a further crossing back sends nothing more. That shows the pending state is used once and is not resent on every crossing. The speed-boost assertions stay as they are.